The agenda test helpers only see the rows that the list has currently laid out on screen. Once the agenda holds more entries, such as every day of the coming months under its own header, anything below the fold cannot be found or asserted. Tests should be able to read the full content of the agenda list, while clicks and toggles still act on real on-screen rows. The tab-switching tests should also stop racing the initial load, so that they behave the same whether or not the first list has arrived.

Right now `rowTexts` walks `entryList.getChildCount()` and collects the texts of each child view. That is only what the ListView has inflated for the visible area, not what the adapter holds. `row` returns an index into that same list, and the tests use it with `entryList.getChildAt(...)` to click a row or find its `togglenotify` button. This works while the sample agenda fits on one screen. It breaks for anything that asserts on rows further down, for example tests checking that each day of the year appears under its header.

For reading, the source of truth should be the adapter. I'll have `rowTexts` iterate `getAdapter().getCount()` and render each position with `getView(i, null, list)`. Passing a null convertView gives a fresh view, so reusing views cannot mix up the texts. The guard needs to cover a null adapter as well as a null list, because `rows` polls via `waitFor` before the data has loaded.

A freshly inflated view is fine for reading texts but not for interaction. A click on a detached view would probably not reach the ListView's item handling, and a toggle inside it would not be the one the activity keeps track of. So `row` should find the position in the adapter's texts, wait until the list has laid out more than that many children, and return the real child at that position. Callers then click or look up the toggle on that view directly, which also removes the repeated `getChildAt(row(...))` pattern. This assumes the list is not scrolled, so child index equals adapter position. That holds for the events these tests touch, but a target far down the list would need scrolling first. I'll leave that for later rather than handle it now.

The tab tests click `dezeweekBut` right after start. If the initial load finishes after the click, it probably replaces the week view with the default list. That would make the test depend on timing. Waiting for "Doorlopend:" to appear in the rows first lets the default load settle before the tab changes. The rotation test in the screens tests does the same thing with `dezemaandBut`, so it needs the same wait.

The tests should pin down a few things. Reading covers the whole adapter, so an event below the fold can still be found. Clicking a found row opens its page. The reminder toggle found through `row` is the live one, and it stays checked after a restart. In the parser, items before the current month are now skipped before any header is built, and only non-doorlopend items move `lastday`. Together with full-adapter reading, that lets a test check that each kept day sits under its own header.